The home screen's ad carousel misbehaves at the edges. When no ads are visible, building the page-indicator dots crashes, because it tries to highlight the dot for the current page even when there are no dots. Separately, the auto-scroll timer keeps its callbacks queued after the activity is destroyed. The screen should open cleanly with zero cards and leave nothing pending once it closes.

In HomeActivity, the dot-building code creates one TextView per page, adds each one to layout_dot in gray, and then unconditionally sets dot[page_position] to colorAccent. With zero cards the array is empty, so that index is out of bounds and the screen crashes. I'll guard the highlight with page_position < dot.length. That covers an empty list and also a stale position that runs past a shrunk list, and it leaves the normal path unchanged. I could instead clamp page_position or return early when there are no cards, but the guard is the smallest fix and still leaves the layout cleared and empty. onDestroy currently only destroys adView. The auto-advance runnable posted on handler stays queued, so it can fire against a dead activity. I'll call handler.removeCallbacks(runnable) there, null-checking handler because it may never have been created.

In CardsTest I'll build a HomeActivity through an ActivityController, drive the pager, destroy the activity, and assert that handler.hasCallbacks(runnable) is false. For the empty case I'll set visible to false on ads a1 and a2, start a home, and assert that the adapter count is 0 and that dotColors is empty. I'll restore visibility in a finally block so later assertions still see both ads.